The composable that reports the current window size in dp does not build cleanly: its pixel-to-dp conversion uses a density call that probably does not resolve. It is also awkward as an extension on Activity, since callers usually hold an activity from a context lookup. Separately, screens have no shared way to choose whether content draws edge to edge behind the status bar or leaves the system bars their own space. Both should work from one place.

Right now `Activity.rememberWindowSize()` is keyed on `LocalConfiguration`, so rotation or resizing recomputes the metrics through `WindowMetricsCalculator`. It then turns the pixel bounds into dp with `density.toDpSize(size)`. On `Density`, `toDpSize` is a member extension on `Size`, not a function that takes a size, so that call probably fails to compile. I'll convert inside a `with(density)` scope so the pixel-to-dp math stays as the comment describes: 1080 px at density 2.75 gives about 392.7 dp. I'll also turn the receiver into an explicit `activity` parameter. Callers mostly get the activity from `findActivity(context)`, which returns a nullable, so passing it as an argument reads better than calling an extension on it. The metrics call then takes `activity` instead of `this`. Every call site of the old extension needs updating, and I still have to find them.

For the status bar, I'll add a small `WindowUtils.configure(activity, consumeStatusBar)` that forwards the flag to `WindowCompat.setDecorFitsSystemWindows`. The flag's meaning runs the same way as the platform call: false lays content behind the status bar, true keeps the bars' space. I'll document that, because the name could be read the other way round. Screens that want edge to edge still have to call it themselves and handle their own insets. Tests should check the dp conversion against a known density and that the flag reaches the window unchanged.